The Android instrumentation-free tests each carry their own copies of view-search, save-byte and ZIP-building helpers. Sometimes they also reach for the decor view by hand when a shared lookup already exists. Consolidate these into one shared test helper so the tests read consistently and failures report clearly.

In RomSetupTest's interrupted-setup check, the message lookup passes activity.getWindow().getDecorView() into Host.find. It then wraps the result in assertTrue(... != null). Elsewhere the same test already calls Host.find(activity, "Choose ROM") directly. The decor-view detour is redundant, and assertTrue on a null comparison gives a useless failure message. I'll switch to the activity overload and use assertNotNull, which means importing it. The text being searched stays exactly as it is.

This is part of a wider cleanup. GameTest has its own recursive find(View, Class). SaveFilesTest and SaveRulesTest each define private save(...) and zip(...) builders, and those copies don't agree. One fills only the first byte and the other fills the whole array. So the shared Host versions of find-by-type, save and zip need a look to make sure the tests still pass with whichever fill behavior the shared helper uses. The assertions themselves should not change.